When a user grants a single permission from a multi-permission request, the helper overwrites its stored set with just that one permission. The rest of the original request is never asked for, and the caller is told everything was granted. The permissions still missing should be requested, and success should be reported only once all are granted. A denial callback that arrives with an empty permissions array should not crash.

In the REQUEST_CODE_GRANT_SINGLE_PERMISSION branch, a granted result makes the code assign the callback's permissions array to this.permissions before calling requestPermissions(this.requestCode, this.permissions). That array holds only the one permission just granted. So the re-check finds nothing missing and reports permissionGranted with the caller's code, even though the remaining permissions were never granted. The fix is to stop overwriting the stored set and re-request this.permissions as it is. Only the still-missing entries then get asked, and the caller's listener fires when the whole set is satisfied. I'm keeping the re-request rather than calling the listener directly, because the re-check already does the filtering.

In the denied branch, permissions[0] is read without checking the length. A cancelled dialog can probably deliver an empty array, so I guard with permissions.length > 0 before shouldShowRationale. A test should grant one of two permissions and assert that the second is requested and permissionGranted fires only after both are granted. It should also pass an empty denial result and assert there is no exception.